MxInvalidNodeOperationException is thrown with bare integer codes (0, 1, 6, and others elsewhere) across MxNode and related node classes. Nobody reading a throw site can tell which failure it reports without checking the exception class or a nearby comment. Each throw site should state by name which failure it means, with the codes behind it unchanged.

In MxNode, the single-valued-and-fixed guard in the list getter builds the exception with code 0, and the guard in the list setter uses 1. The serial-number setter throws code 6 when the lock bit from getDefaultsMask(0x8000) is not set and the hardware device already has a non-empty serial. The numbers mean something only through comments, and MxNodeManager uses 2 with a "MODIFY_FAILED" comment. That points to named codes on the exception class itself. I'll refer to them as INVALID_GET_LIST_OPERATION, INVALID_SET_LIST_OPERATION and SERIAL_NUMBER_ALREADY_SET here, plus MODIFY_FAILED and INVALID_CALLER for the other files. A separate enum or separate subclasses would change the constructor and the caller-facing type, which is more than naming needs.

The constants must keep exactly the old values (0, 1, 2, 5, 6) so any message lookup or caller that checks the code behaves the same. MxHardwareDevice and MxNodeManager use the same raw codes, so they move to the names too. In MxNodeManager, one MODIFY_FAILED exception is constructed and never thrown. I'll convert it but leave its behavior alone here. A test should assert that each constant equals its old integer, and that the getter and setter guards and the serial-number setter still raise their expected codes.